The register screen wires its buttons through a project-local click helper and a project-local null-check helper, instead of the standard RxBinding click stream and the Kotlin runtime's Intrinsics. Other screens are moving to the standard libraries too, so the project should depend on one well-known API. The register and verify-code buttons must keep working exactly as today, including their throttling: a burst of taps on register must still produce one registration, and a burst on verify must still send one code request.

Right now the fragment builds its click streams with ViewClicks.clicks(...) from app.viewclick. It throttles registerButton with throttleFirst for 1000 ms and verifyButton for 2000 ms, then subscribes lambdas that read nameInput and call getViewModel().register or start the verification flow. The fragment also imports Intrinsics from a package called runtime, and it is unclear what that class is. The fix is to switch the import to com.jakewharton.rxbinding2.view.RxView, which has the same clicks/throttleFirst/subscribe chain, and to import kotlin.jvm.internal.Intrinsics. The fragment already implements View.OnClickListener, so a plain onClick would also work. I am not taking that route because it would drop the throttle windows, and those windows are the behaviour that matters. The subscriber lambdas ignore their argument, so the type RxView emits makes no difference to them.

Other screens such as MyRightActivity and HistoryActivity call short helper names like e, d and l. Those become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to look at whether this fragment calls any Intrinsics method by a name the Kotlin class lacks. The rxbinding2 and Kotlin stdlib dependencies also need to be on the module classpath. How the subscriptions are disposed stays the same. A test should check that two taps on register inside 1000 ms produce a single register call, and that taps on verify inside 2000 ms start only one countdown and one request.